The browser test only exercises the single-argument FishbowlBrowser constructor. It never checks that a browser can be opened with a visible parent window, which is how real callers attach it to an existing frame. The test should cover the parented case and leave no stray windows behind.

Today loadsNavigatesAndCloses builds the browser with new FishbowlBrowser(true). That means any logic keyed to an owning window goes untested: dialogs such as the debug view, and possibly positioning or disposal. The test then waits for the debug page at http://localhost:9222, disposes the debug dialog, and closes the browser. I want the same flow to run with a real parent, so I create a JFrame and make it visible on the EDT through Swing.onEdt before constructing the browser with (true, parent). This assumes a two-argument constructor that takes the parent frame; I still need to check that it exists and what it does with the frame.

A visible frame leaks into later tests if it is left open, so I dispose it on the EDT right after the debug dialog. Doing it there, before assertFalse(browser.isClosed()), also checks that closing the parent frame does not close the browser by itself. The rest of the navigation and close assertions stay as they are.